Switching a video straight from full screen to the floating window, while the activity is in a non-portrait orientation, ends up in the wrong state after rotating back. The player should end in the floating window, not in whatever state full screen was entered from.

When the requested state is VIEW_STATE_FLOAT_SCREEN and the current mViewState is VIEW_STATE_FULL_SCREEN, the code checks the activity's requested orientation. If it isn't SCREEN_ORIENTATION_PORTRAIT, it sets portrait and returns early, leaving the rest to onConfigurationChanged. Judging by the comment I'm adding, onConfigurationChanged restores a remembered pre-view state on mInnerController. That state is the one full screen was entered from. So the float request is lost, and the player probably falls back to the old small-window state.

The simplest fix is to overwrite the remembered state with VIEW_STATE_FLOAT_SCREEN just before requesting portrait, using mInnerController.setPreViewState. Then the existing restore path carries out the float transition. I avoid a second mechanism such as a separate pending-target field, since the remembered state already drives what happens after rotation.

I still need to confirm that onConfigurationChanged really reads that value and that setPreViewState exists on the controller. A test should start in full screen in landscape, request float, and assert the final state is float once the configuration change settles. It should also check that the portrait branch is unaffected.